When the opinion feedback screen is reopened, photos saved from an earlier session show up again as thumbnails, but submitting the feedback does not send them. The photos the user sees on the screen should be the ones actually uploaded with the feedback.

When the screen restores its saved state, it reads the stored paths opinion_feed_photo_1, _2 and _3. For each non-empty path it builds a PhotoInfo with that compress path and adds it to photoInfos, so the thumbnails come back. The fields file1, file2 and file3 are not set in this restore path, though. Submission probably builds its upload from those fields, so restored photos get left out unless the user picks them again.

The fix is to set each fileN to a new File for its restored path, inside the same non-empty check that creates the PhotoInfo, so an empty slot still leaves its field untouched. I still need to check that the upload and photo-deletion code use file1–file3 as I expect. I also need to confirm that a stored path whose file has since been deleted is handled there. A test should reopen the screen with saved paths, submit, and assert that all restored files are sent.